ActionTask does not compile. In several of its cases, callbacks typed as Kotlin's Function1 are called with accept, a method that Function1 does not have. The affected cases cover the sheet move to PartiallyExpanded, back navigation from the premium screen after the purchase helper is disposed, the random Start action, reporting whether more words remain in a running game, and applying a chosen theme. These callbacks need to be called the correct way so the class builds and each action reaches its handler again.

ActionTask is a Function0 whose behaviour branches by case, and several cases cast a stored value to Function1 and then call accept on it. Function1 only exposes invoke, so these calls do not resolve and the class cannot build. The cause is a mix-up between Java's functional-interface style and Kotlin's function types. The call sites are the sheet-state lambda cast from animState.d.d with SheetPosition.PartiallyExpanded, finishAndBack with PremiumBackNavigationActions.Back.INSTANCE, r with RandomActions.Start.INSTANCE, ch with true or false depending on hasMoreWords, and niafbs with the CurrentTheme.

The fix is to call invoke at each of these sites. I could instead cast to a Java Consumer or Predicate type that really has accept, but that would be wrong, because these values are Kotlin lambdas built elsewhere and probably do not implement those interfaces. That cast would only turn a build failure into a ClassCastException at runtime. Calling invoke matches the declared type. The sheet case casts the result to Boolean. invoke on a raw Function1 returns Object, so that cast still applies, and the result gates the launch of CoroutineAction. In ch, true and false are boxed automatically.

The surrounding logic stays as it is: disposePurchaseHelper still runs before the back action, the start action still depends on isStartButtonEnabled, and each case still returns ne6.a or a Boolean as before. Other cases in the class still need a check for the same misuse. A test should confirm that each case calls its callback with the expected argument, and that the coroutine launches only when the sheet lambda returns true.